When the app stops fingerprint listening on its own, for example when the dialog closes or the screen goes away, the system reports the cancellation back as an authentication error. The helper then shows an error message and tells the callback that authentication failed. A deliberate stop should end quietly, with no error text and no error callback.

Right now stopListening cancels the CancellationSignal and nulls it out. The framework answers that cancel by invoking onAuthenticationError, probably with a cancellation code. onAuthenticationError treats every call the same: it runs showError with the error string and calls callback.onError, passing true only for FINGERPRINT_ERROR_LOCKOUT. So our own cancel turns into a visible failure. I could filter on a cancel error code instead, but that would also swallow cancellations the system starts for its own reasons, which the user should still hear about. What I need to know is whether we asked for the stop.

So I'll keep a selfCancelled boolean. stopListening sets it to true before calling cancel(), and onAuthenticationError returns early while it is set. startListening has to reset it to false before creating the new signal and calling authenticate. Otherwise a stop followed by a restart would hide real errors from the next session. A test should check three things: stopListening produces no showError and no callback.onError, a genuine error after a fresh start still reaches the callback, and lockout still passes true.